The tariff summary's Selection2 holds its item as a DisplayValue. The presenters, though, build a selection from a save operation, or from a failed task when there is no active tariff, so there is no display value to give it. The selection should carry that pending action, so callers can run it and see whether it succeeds or fails.

Right now TariffSummaryView5.Selection2 pairs a DisplayValue item with a String label and stores both exactly as given. The presenters' getSelection() builds a Selection2 from tariffSaver.save(...).map(...), or from Commands.failedTask("EditingTariff cannot be null") with the label "Error during update tariff". Neither of those is a display value. What they are is a deferred result. So I am retyping the item as an io.reactivex.Completable and keeping the label as it is. The pending work then travels through the view untouched, and the subscriber decides when it runs.

I could wrap the Completable inside some DisplayValue instead, but that would only hide the action behind an unrelated type. Everything that reads item needs to be checked. The Kotlin presenters and view models also move to getSelection() returning TariffSummaryView5.Selection2, and the view model delegates to TariffSummaryPresenter4, so those edits go in at the same time. A test should check that a null active tariff gives a Completable that fails when subscribed, together with the error label.